The around-map screen has two problems. First, switching category tabs quickly can show the wrong markers: a slow result from an earlier tab's search can arrive after the current tab's search and overwrite the display or dismiss the loading indicator too early. Only the search for the tab currently selected should affect the screen. Second, the navigation button builds a geo link with the raw location name. Names with spaces, non-ASCII characters or reserved characters should reach the map app intact.

Each tab change builds a new PoiSearch, assigns it to the poiSearch field, and attaches an anonymous OnPoiSearchListener. Older searches still hold their own listeners, so every callback runs dismissLoading and, on success, updates the markers, whether or not its search is still current. The fix is to capture the new instance in a final local, search, store it in the field, and have the listener return early when search no longer equals poiSearch. This makes stale callbacks do nothing. A shared request counter would also work, but comparing the captured instance with the field is simpler and cannot drift from it. I am not cancelling the old searches. Their network work still runs, but its results are ignored. A stale callback that returns early also skips dismissLoading, which is correct because the loading state now belongs to the current search.

For navigation, the geo URI is built by joining strings, and locationName goes into the q parameter without encoding. Wrapping it in Uri.encode makes the query well-formed. The coordinates and the rest of the intent stay the same. The existing navigation test in FindHomeMapTest compares the URI against the literal name, so it has to expect Uri.encode("阳光花园") instead. A test for the race would fire two searches and deliver the first one's result last, then check that the markers are unchanged.